On the select screen, an answer that contains "-" (meaning "any piece, or none, here") is checked against the wrong slot whenever the slots are read in a different order than they are laid out. The result is that a correct arrangement can be judged wrong. The dash should apply to the slot that feeds the answer position holding it. A test should pin this down.

In PuzzleScene2, the select screen turns the board into one comma-separated string, with one cell per slot. Cells are then reordered through answerOrder before they are compared with the answers. A cell becomes "-" if any answer has a dash, but the current check asks hasDash(answers[k], slot). That uses the slot's own index, not the answer field the slot ends up in. When answerOrder is the identity this makes no difference. When it is not, the dash lands on the wrong slot. That slot's real piece number is lost, and another slot's content is compared against the dash field. I mean to look up the field through answerOrder[slot], since that is where the cell is placed. I prefer this to reordering the answers or the cells first, because it keeps the existing build-then-permute flow and its comment. The comment needs updating to say "the field the slot goes to".

To test this I need a screen with a non-identity order and a dash. The real riddle 3 data probably lacks one. So the test helper will build a stage by rewriting the obj chunk of 003.dat, then show it in place of the scene. The test is a new SelectScreenTest case: pieces 1 and 2 start in slots 0 and 1, and the order is 2, 0, 1. The answer is "2,-,1", so the empty slot 2 maps to the dash. Answering at once must give resultIndex 0. The new case reuses the game state from the first test, so the methods need a fixed order.